The download-queue widget test only proves that the widget draws whatever state is written straight into its stored preferences. It never checks that a running download queue actually reaches a placed widget, or that the widget clears once the queue ends. A widget that stays stuck on "No downloads" during a real download would pass. The test should place a widget, run a real queue, see the widget show the current item and its progress, and see it return to "No downloads" when the queue ends. A tall widget should still show the status and percent rows.

Today the test places widget 21 and sees "Welvanor downloads | No downloads". It then runs a WidgetUpdateTask by hand with fixed values and asks the provider to redraw. The stopped state is faked the same way, with a second WidgetUpdateTask whose running flag is false. None of this touches DownloadService, so the service-to-widget path goes untested. That path probably depends on the provider being enabled. The host now sends ACTION_APPWIDGET_ENABLED when the first widget of a provider is bound, so placing a widget is a realistic way to turn the provider on.

I will start a real queue with DownloadPlatform.startNativeQueueWithJson. It gets two requests built with DownloadServiceTest.request, run_id "w", and preparation streaming on. The queue runs asynchronously. The host's update no longer waits for the view to change; it idles the main looper and then waits on the provider's executor. So I poll: dart.idle(), then a widget update, until the last printed line is "Song b | Artist | 50%" or a 10000 ms deadline passes. After the loop I assert that exact text, so a timeout fails with the real last line.

For the tall layout I keep one WidgetUpdateTask to set known values ("Song A", "Artist B", 42%, 3 in queue). Then I place widget 22 using the host's new "options" argument with appWidgetMaxHeight 240. This replaces the Bundle and updateAppWidgetOptions code, so the AppWidgetManager and Bundle imports can go. Because the host applies options before asking the provider to draw, the place command alone should print "Downloading | 42% | Song A | Artist B | 3 in queue". I drop the separate assertion on widget 21 after the hand-written update, since the live-queue assertion now covers the small layout.

For the end state I call finishNativeDownloadWorkerPreparation through the bridge with run_id "w" instead of faking a stopped state. The test should pin down that widget 21 then returns to "Welvanor downloads | No downloads" and that widget 22 shows no stale percent either. If the polling loop turns out flaky, the first thing I will look at is whether the service's widget updates arrive before the executor wait returns.